The pager swipe listener is written against an interface and pager/adapter methods with unclear one-letter names (a, b, d, c, v), so it is hard to read and cannot be attached to a standard androidx ViewPager. It should work as a regular ViewPager page-change listener, keeping the current wrap-around behaviour at either end of the pager, so the programme pager keeps cycling and the code can be maintained.

Today the listener implements w2.f_2. Its method a handles the scroll state: when the state goes to idle (0) right after a drag (lastState 1), it computes the last index as the adapter's c() minus one. If suppressed is set, it only clears the flag. Otherwise it jumps from page 0 to the last page, or from the last page to page 0, through pager.v(index, false). Method b reads the page count and sets suppressed when the previous lastPosition was an end page. Method d is empty. I map these by role onto ViewPager.OnPageChangeListener: a becomes onPageScrollStateChanged, b becomes onPageSelected and d becomes onPageScrolled. c() becomes getCount() and v becomes setCurrentItem with smooth scrolling off.

onPageScrolled needs the third offsetPixels parameter to match the real interface. The body stays empty. The wrap logic, the synchronized block and the order inside onPageSelected stay as they are. There, suppressed must be computed before lastPosition is overwritten. The other pager listeners, such as TicketPageListener, and the adapters move to the same androidx types, so everything still compiles against one interface. A test should check three things. A drag ending idle on page 0 lands on the last index. A drag ending idle on the last page lands on 0. One wrap is skipped after leaving an end page.